The news tab loads a broken address. The URL is just a bare relative page name with the username glued on, with no server base and no "?" before the query. The page never reaches the server, so logged-in drivers see nothing. It should load the news page from the app's web server with the username and state passed properly.

Right now NewsFragment builds its address as "index.html" plus "username=" plus the phone number plus "&state=1". That has two faults. There is no host at all, so the WebView gets a relative string that resolves to nothing useful. There is also no question mark, so the username is fused onto the file name instead of being sent as a query parameter. The other web pages in the app (the query data page in the drawer, the premium calculator) prefix Constants.DEFAULT_URL. I'll import Constants and do the same here, so every page follows one base address and not a second hardcoded host.

The fix prepends Constants.DEFAULT_URL and uses "index.html?username=" so state=1 follows as a second parameter. The phone number still comes from AVUser.getCurrentUser(), so the existing assumption of a logged-in user remains, as the comment notes.

A check should confirm that the loaded URL starts with the base and contains "index.html?username=<phone>&state=1".